In the order list, changing the status filter or reloading after a successful prepare, plate configuration or plate change keeps the old page number. The list can then come up on a later page or come up empty. These reloads should start again from page 1. The load-finished callback also crashes when no refresh helper is set.

Today setFilter stores the new statusFilters and status and posts message 1 to the handler, but it leaves pageNo as it was, and its comment says so outright. onPrepareSuccess, onPlateConfigSuccess and onPlateChangeSuccess all call loadOrders(status) with whatever pageNo the user last scrolled to. If someone paged forward and then changes the filter, the first request probably asks for a page that the new result set may not have. After an action succeeds, only that later page is fetched, not the top of the list. The fix is to set pageNo = 1 in each of these four places before the load. I'm not pushing the reset into loadOrders itself, because load-more probably goes through the same path and has to keep its incremented page. I'm also updating both comments to match.

Separately, the code that finishes loading calls helper.onLoadFinished() without checking helper. That can crash if results arrive before the helper is set up, or after it is gone, so I'm guarding it with a null check. A test should confirm two things. First, after paging forward, each of the four entry points requests page 1. Second, finishing a load with a null helper does not throw.